The tab stack's dependency holder is typed as an ML Kit classifier factory, which has nothing to do with tab navigation. The app controller never populates it, so TabStack construction throws the "must create and set a component" error. The holder should carry a tab-stack-specific component, and the app should set it at startup.

Today the TabStack builder reads ComponentHolder.INSTANCE.component into a ClassifierFactory local and throws IllegalStateException when it is null. The holder enum in dagger.modules declares that field as ClassifierFactory too, so the tab stack depends on an unrelated ML classifier type. Nothing in the app controller assigns it, so the null check is what fires. I want the holder and the builder's local typed as TabStackComponent. ChatterAppController should then assign TabStackComponent { eventBus } to the holder at startup, next to the ComplianceComponent assignment. It imports the holder under an alias because it already uses another ComponentHolder.

I am not adding a second holder, since the enum singleton already exists and TabStack reads from it. The null check stays, because the holder is still empty until something assigns it. I also need to check what else the builder calls on the component after the null check. Those calls must exist on TabStackComponent, and any remaining ClassifierFactory import should go. A test should show that building the tab stack after setting the holder works, and that building it without setting the holder still throws the same message.